The pull-to-refresh code across the browse, comment, homepage and detail screens uses one-letter names like p, l, m and j for the library's listener, mode and refresh-finished calls. Nobody can tell what they mean. The code should use the library's descriptive names so it can be read and maintained.

In AlbumGameListFragment the field refreshListener is typed as p, built from CategoryRefreshListener, and resetView ends the refresh by calling gameList.m(). Reading this tells me nothing. Elsewhere the same role is spelled differently: the load tasks and GameListHandler2 call j(), and the homepage and detail screens use o for the single-callback listener. All of them should move to the names on PullToRefreshBase, namely OnRefreshListener2, OnRefreshListener, Mode and onRefreshComplete. I won't add local aliases or wrapper helpers, because that would only hide the same mapping one layer down.

Renaming one file alone won't compile. CategoryRefreshListener has to implement OnRefreshListener2, and its a/b methods become onPullDownToRefresh and onPullUpToRefresh, which keeps the mapping of loadFirst to the start pull and loadMore to the end pull. CategoryFragment, TopicListFragment and the comment, game-list and topic listeners need the same treatment, and I still need to confirm the library classes expose these names. Behaviour should not change, so a test should check that pulling from the start reloads the first page, pulling from the end appends the next one, and the spinner clears once loading finishes.